ReedShapes passes bare integer codes (7 for the bridge, 5 for the slingshot) to MrFantasticPower.send. A reader cannot tell what these codes mean without checking the receiver. Both places that send the bridge code must keep using the same value. The calls should say which shape they report, and behaviour should stay the same.

Right now startBridge sends code 7 with the bridge end point and its duration. The bridge release path sends 7 again with the player's position and a duration of 0, even when no bridge was recorded. The comment there notes that it uses the same code as startBridge. startSlingshot sends 5 with the player's position and 12. These magic numbers are fragile, because someone changing one bridge call could easily miss the other. The rest of the project is already replacing bare codes with named constants: ViltrumiteAnimations.PUNCH and CHOP, the GambitItems kind bits, and RogueKit.GREEN.

I will refer to named constants on MrFantasticPower, BRIDGE and SLING, next to send. That way the receiver owns the meaning of each code. I need to check that BRIDGE equals 7 and SLING equals 5, and that any client-side decoding uses the same names. The arguments to send stay as they are. A test should confirm that the bridge start, the bridge release and the slingshot still emit 7, 7 and 5.